TriggerEventCoroutine and the other coroutine blocks in the bookmark and papers code are typed against opaque names. They implement pj.f_2, take and return gj.e_2, and this one stores its event as gj.f_2. A reader cannot tell that these are the standard two-argument function, the coroutine continuation and the base event type. I want these signatures to use the real, recognisable types so the code can be read and maintained without guessing. Behaviour must stay the same.

Right now TriggerEventCoroutine extends ij.i_2 and implements pj.f_2. Its constructor, create and the cast inside invoke all use gj.e_2 for the continuation, and the event field is a gj.f_2. The shape gives away what these are. The super(2, continuation) call, the create/invoke pair and invokeSuspend match a suspend lambda of arity two, which implements kotlin.jvm.functions.Function2 and threads a kotlin.coroutines.Continuation. The event is whatever the view model dispatches, and invokeSuspend checks it against PaperVerifyExistenceEvent, so base.Event is probably the right supertype. I replace each opaque name with its real one: the interface, the constructor and create parameter types, the return type of create, the cast in invoke, the field and the local currentEvent.

I am swapping the referenced type names only and leaving ij.i_2, b0_2, y_2 and za.b_2 alone for now. Renaming everything in one go risks mistakes, and those names are used more widely. The same substitution is needed in SyncBookmarksCoroutine, UnsynchronizedEventCoroutine, LogMessageCoroutine, SetupCategoriesFetch and the two CreateAiPapersViewModel lambdas, so the signatures agree wherever they are shared. Callers that construct TriggerEventCoroutine with a gj.f_2 still need a look. A test should confirm that both handled event types still dispatch and that any other event is still only logged.